Setting a saved sound as the ringtone, alarm or notification always shows "Set", even when the media insert fails or setting the default throws. Users are told it worked when nothing changed. Failures should show an error toast, and the existing default should stay untouched.

Right now SettingDialog inserts the file's values into the content resolver and then calls RingtoneManager.setActualDefaultRingtoneUri with whatever URI comes back. Any Throwable is only printed. After the try/catch, "Set" is toasted no matter what. When the provider returns null from insert, we still pass that null to setActualDefaultRingtoneUri, which may clear or change the current default, and the user still sees "Set". I'll throw an IllegalStateException naming the target uri as soon as newUri is null, before any default gets touched. I'll move the "Set" toast to the end of the try block and have the catch show "Error--" plus the message. That keeps one place for error handling and fits the existing "Error--404" style.

The test should register a provider whose insert returns null. It should then check that the latest toast starts with "Error" and that the previous RINGTONE setting is still there. The downloader also needs to dismiss its progress dialog in showError and close the streams it leaves open.